The add-to-cart request in AddToCartHelper subscribes to its observable through a chain of calls with unclear names, so it is hard to tell which threads the network work and the callbacks run on. It should read as a plain RxJava chain that does the call in the background and delivers results on the main thread.

Right now the cart observable from retrofitService.addUpdateCartItems is driven by a chain with unclear names like k, h and a, taking jb.a_2.c, ta.b_2.a() and an ab.g_2 wrapper around ApiResponseRouter and RegistrationResponseCallback. From the shape it is probably subscribeOn, observeOn and subscribe with a success and an error consumer. Nobody can check that by reading it. Other code in the project, such as UserRepository, already uses Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll write the same chain here.

The two consumers stay as they are: ApiResponseRouter(resultCallback, 6) and RegistrationResponseCallback(resultCallback, 7), wrapping ApiResponseHandler(callback, 0). I'll pass them straight to subscribe instead of through the wrapper. That only works if they implement io.reactivex Consumer, so I need to check that. The catch around the subscription that calls callback.onError() stays. A test should confirm that the network call happens off the main thread and that the success and error paths each reach the callback on the main thread.